Several UI files import classes under misleading aliases, which makes them hard to read. In this file, `StationDetailSlot` is imported as `PaymentOptionLambda` and `StationCardSection` as `MenuContentLambda`. In the list-content file, the item wrapper classes are imported under alias names that this file also uses for different classes. Imports, call sites and doc comments should all use the real class names, so a reader can tell which class is being invoked without tracing aliases back to their imports.

Right now `CompactPaymentOptions.invoke` calls `PaymentOptionLambda(...)`, which is really `app.ui.StationDetailSlot` imported under an alias. `StationMenuItem.invoke` calls `MenuContentLambda(...)`, which is `app.ui.components.StationCardSection`. The list-content file imports `StationMenuItem` under that same alias `MenuContentLambda` and `CompactPaymentOptions` under `PaymentOptionLambda`. So one name means different classes depending on the file, and the doc comments here refer to the alias rather than the class. I will drop the `as` clauses and use the real names at each call and in the comments. Nothing changes at runtime. The constructors get the same arguments in the same order and still call `.invoke(null, currentComposer, 0)`. Renaming the wrappers instead would not help, because the confusion is in the aliases, not the class names.

The one thing to check is that removing an alias causes no clash. This file already declares `StationHeaderItem`, `StationMenuItem` and `CompactPaymentOptions`, and none of them is called `StationDetailSlot` or `StationCardSection`, so the direct imports resolve cleanly. The `app.listing.ItemPaddingLambda` import is a real name, not an alias, so it stays. The sibling files need the same treatment: the list content calls the wrapper classes by name, and the `work.result.AnyScreenState as ScreenState` alias, which can be mistaken for the real `ScreenState`, becomes plain `AnyScreenState`. Other files with similar aliases probably still need a look. A compile of the module is the main test, plus a check that the compact-mode and contract list items render as before.